The Swing screens for sales, products and the sales ranking set their label fonts with a bare integer as the style argument, for example new Font("Arial", 1, 18). Anyone reading this has to remember that 1 means bold, and a wrong digit would silently change how a title looks. The labels should keep the same bold Arial at the same sizes. The style should be written so that it reads plainly as bold in every one of these screens, including Requetes, so the code is easier to read and harder to get wrong in future edits.

In Requetes the constructor builds a title label, four period headings (today, yesterday, last 7 days, last 30 days), and for each period a "Bénéfice total =" label plus a value label that will carry the total in a reddish colour. Every one of them gets its font from new Font("Arial", 1, size), with sizes of 18 for the title, 17 for the headings and 16 for the totals. The second argument is the AWT style, and 1 happens to be the value of Font.BOLD, so today they all render in bold.

The problem is not behaviour but legibility. A literal 1 hides its meaning; a reader has to know the AWT constants by heart, and someone copying the line could type 2 or 3 and get italic or bold-italic without any warning from the compiler. The same pattern shows up in Vente and Produit, so I am treating this as one consistent clean-up across the screens that build labels this way.

The approach is to write Font.BOLD wherever the literal 1 stands. Since Font.BOLD is 1, the constructed fonts are identical and nothing on screen moves or changes weight. I considered pulling the repeated font into a shared field or a small helper, since the same family and style appear over and over with only three sizes, but that reshapes the code more than the need calls for and touches layout logic I would rather leave alone. A direct substitution keeps each label's setup self-contained, exactly as it reads now, and is trivial to review. I also keep the font family, the sizes, the setBounds coordinates and the setForeground colour of 230, 100, 100 untouched.

For edge cases there is little to worry about: Font is presumably already imported since the class constructs it, so the constant needs no new import, though I should confirm the import is java.awt.Font and not something else with that name. I will check that no label in Requetes beyond the hunks I am editing still uses a numeric style, and that nothing else relies on the integer, such as a comparison with getStyle().

Alongside Requetes, the same substitution goes into Vente for its title and the "Code produit" and "Quantité vendue" labels, and into Produit for its title and the code, unit price and unit profit labels. Other screens in the project probably deserve the same look afterwards, but I will only claim what I actually touch.

For testing, the useful thing to pin down is that each label's font is still Arial, bold, at its existing size: a simple check that getFont().isBold() is true and getSize() matches 18, 17 or 16 on the constructed labels would catch any accidental style slip. A quick visual pass over the Requetes window would confirm the layout is unchanged.